The proto message classes in app.config.proto, and the ones in app.proto as well, are written against base types with cryptic short names such as kr, ys, it, wr, jt and nt. Their generated-style hook is a method called a. This makes ChoiceEnvelope and its siblings close to unreadable: a reader cannot tell which type is the message base, which is the parser, and which is the repeated-field list. I want these classes to refer to the proto runtime types by descriptive names, so the message code reads clearly. Behaviour, field layout and serialization must not change at all.

ChoiceEnvelope extends kr and implements ys. It keeps a volatile it parser and a wr of c2 choices that starts out as a cast of jt.g. It registers its default instance in kr.zzcll from a static block. Its overridden a method switches on ProtoOrdinalMap8.ordinalMap. That switch builds a new instance, returns an nt schema object carrying a c2 class reference, returns the default instance, and lazily creates a parser with double-checked locking around the parser field. The builder extends kr.b_2. None of these names say what they are, and the comment on the override points at a package path that means nothing here.

The runtime types in app.proto are getting descriptive names across the project. kr becomes MessageBase, ys becomes MessageOrBuilder, it becomes Parser, and wr becomes RepeatedField. jt becomes FieldList, its g becomes EMPTY_LIST, and nt becomes SchemaInfo. The zzcll registry becomes defaultInstances, the a hook becomes dispatch, a_2 becomes DefaultParser, and b_2 becomes BuilderBase. This file has to follow suit or it stops compiling. I also considered wrapping the old types behind adapters. I won't, because that would keep two names for the same thing alive. A plain rename is mechanical and touches no logic. The c2 import stays as it is, since that message type is not part of this rename.

The things that must stay exactly the same are the switch cases and their order. The same goes for the Object array passed to the schema, the empty-string info argument, and the parser's lazy init with its synchronized block and volatile field. The unchecked double cast of the empty list into a typed RepeatedField also stays as it is. The unqualified DefaultParser reference probably resolves because the name is inherited as a nested type of MessageBase, as a_2 was. The other classes in app.proto qualify it as MessageBase.DefaultParser, so I should confirm that the unqualified form compiles here. The dispatch name has to match the abstract method in MessageBase exactly, or the override annotation will fail. The old comment on the override goes away.

StringListConfig, DetectedObjects, ClassifierOptions and the remaining message classes need the same treatment, and so does the runtime itself. Any caller that invokes a on these messages also has to be checked. For tests, I'd pin down that ChoiceEnvelope round-trips through serialize and parse with several c2 choices. The parser obtained through dispatch should be a singleton, and the default instance should be found in the defaultInstances registry. An empty envelope should still report an empty choices list.